The song-list parsing code is hard to follow because its variable names don't describe their contents. The collection of scraped list items is called `img2`, and each single entry is called `Affiliate`, though neither holds images or affiliates. The same names are copied into the other scraping screens. Readers should be able to tell at a glance what each variable holds, with no change in behaviour.

In `song_parse`, the code fetches the page with a 10-second timeout and selects the `li` elements under `div[class=single]`. It then loops over them and skips any row whose first anchor has an empty href. For each remaining row it appends the href to `song_parseurl1` and the anchor text to `song_name`, logging each one. The names `img2` and `Affiliate` are misleading, and they are probably left over from copied code. I'll rename them to `items` and `item`. They are local variables, so nothing outside the method refers to them. The rename is mechanical and has no effect on the selectors, the empty-href check, the log tags, or the order in which the two lists are appended.

The same pattern exists in the search list, movie list and alphabet screens, so I'll rename there as well to keep the naming consistent. In the alphabet screen, `src1` and `src2` become `link` and `name`. I'll keep the existing "src2" log tag so log filtering doesn't break. I'm not restructuring anything here, for example by caching the repeated `getElementsByTag("a")` calls, because I want this to be a pure rename. The only real risk is missing an occurrence. A compile, plus checking that a parse run still fills both lists with the same lengths and values, covers that.